The settings backup tests mostly check that the right screen shows up, not what ends up stored. The import test types a file address into a text field, but importing should go through the system file picker. Nothing checks that "Replace my data" leaves only the imported items or that "Add to my data" keeps the stored ones. There is no check that an unreadable file or an unwritable save location shows an error. The migration link test stops at the screen and never migrates. The tests should cover what the user actually gets.

The test currently waits for texts with an `await` that returns nothing, so every press goes through `screen.findNode` after a separate wait. The import test opens Settings, types `Uri.fromFile(archive)` into a "File" field and presses "Open". It unlocks with "correct horse", picks "Replace my data", presses "Done", and then only checks that the route is "home". The migration test hands `handleDeeplink` a `DeeplinkAction` for a made-up `onesafe://migration/data` link. It only checks that "Migrate your data" appears with that `uri` argument. None of these tests looks at the stored items.

The import's first step is becoming a content picker labelled "Choose the file" that starts a GET_CONTENT. The typed field and the "Open" button go away, so the import tests have to answer that picker. A shared helper in Screens will press the label, check that the started intent is ACTION_GET_CONTENT, and feed back a result carrying the picked Uri. The onboarding import test needs the same helper. The unlock step will show "The file is not a readable archive" when the view model's dialog state is an error. The migration screen gains "Replace my data" and "Add to my data", which set the mode in the import data. The tests should drive all of that.

To check results I want the actual rows. I'll query `SELECT id, parent_id FROM SafeItem` through the `MainDatabase` open helper and turn each blob into a UUID with `FieldValue.bytesToUuid`. That gives a map of id to parent id, with null at the top level. A repository call would hide the folder structure, and the folder structure is exactly what separates the two modes. Items are created through the item form: navigate to `itemCreation/Login`, type a name, save, wait for "Share", and read `itemId` from the back stack arguments. I'll split `toHome` out of `toSettings`, because these tests need to create items before going to Settings. `await` should return the node so "wait, then click" is one step.

For Replace, an item created after the export has to disappear. The map must equal a single entry for the exported id with a null parent. For Add, importing the same archive on top of the same data should give three entries. The stored item stays at the top level. The imported copy sits under a folder, and that folder is itself at the top level. The unreadable-file case registers plain text for a content Uri, picks it, unlocks, and expects the new message. The export test also gains a failure path: it types a save target inside a directory that doesn't exist and expects "The archive cannot be saved". I still need to confirm the save screen really shows that text.

The migration test needs a real archive behind a trusted link. I'll create "My bank", export it, and clear the tables on a separate thread, since Room probably refuses that call on the main thread. Then I register the archive bytes for a `content://` link and pass that link to `handleDeeplink`. The view model gets the master password by binding the earlier app's service. I'll bind a `MigrationService` built with a given password through the shadow application's bind-service mapping. With "wrong horse", pressing "Migrate my data" should show "The migration failed". After rebinding with "correct horse" it should save the item. That save runs in the background, so I'll poll: idle the main looper and sleep 25 ms, up to 400 times, until the table is non-empty. Then I assert the single exported id at the top level.

The helper that builds an archive in the backup test also changes: it returns the extracted directory and accepts id and parent pairs. Together these tests should pin down which items each import mode leaves and where they sit. They also pin the picker round trip, the two error messages, and both outcomes of the migration.